The convenience-service screen, like the other activities, calls ButterKnife and Crouton through single-letter methods and constants (ButterKnife.a, Crouton.a, Style.a). These names don't match the public APIs the libraries document. That makes the code hard to read, and it probably won't build against the libraries' normal releases. The calls should use the libraries' documented API names, with behaviour left unchanged.

Right now onCreate binds views with ButterKnife.a(this). The response listener's failure branches and the Volley error listener build notices with Crouton.a(context, text or resource, Style.a). Judging by where they are used, a is view injection, a is make-text and Style.a is the alert style. The documented equivalents are ButterKnife.inject, Crouton.makeText and Style.ALERT. In FeedbackActivity the success notice uses Style.c, which maps to Style.CONFIRM, and its immediate Crouton.b call maps to Crouton.showText. Those mappings matter elsewhere but not in this file. I'm renaming each call site one for one. An adapter or wrapper would be the wrong move, because it would keep the unclear names alive when what's needed is code that reads and compiles against the real libraries.

Nothing changes in behaviour here. The same message string or R.string.request_failure still reaches showCrouton in the same branches. The sibling activities (SearchResultActivity, FeedbackActivity) need the same renames. SearchResultActivity's load-more callback also renames onLoadEnd to onLoadComplete, so the list view interface needs checking too. I still need to check for remaining single-letter calls across the project. The real test is a clean build. After that, a manual run that forces a request failure should show the alert crouton on this screen.